The contact button in MainMenuScreen builds its mailto URI through a long StringBuffer chain that appends an empty subject string separately. It is hard to read and easy to get wrong. The result should be the same mailto:<address>?subject=&body= URI, written so the reader can see its shape at a glance.

Right now the click handler creates a StringBuffer and appends "mailto:", GameConfig.contactLink, "?subject=", an empty string, and "&body=". Then it converts the result and replaces spaces with %20, because Uri.parse does no encoding. The empty append does nothing, and the chain hides the fact that the subject is empty. The comment already states the intended shape, so I can write the URI as one concatenation of the constant pieces around contactLink, with the replace kept on the whole string. A StringBuilder would also work, but a single small expression gains nothing from a builder.

The output must match exactly. Spaces in contactLink still become %20, and the subject and body stay empty. Nothing else changes: the Intent action, the chooser title GameConfig.contactTitle, and the startActivity call. If a test is written, it should pin down the exact URI string for an address with and without a space.